The same buffered stream-copy loop is written out twice: once in BaseTask where it reads the HTTP response body, and again in UploadRunnable where it streams each file into the multipart body. Collapse it into one shared path so both behave the same and future fixes land once.

Right now BaseTask's response reader picks the input or error stream depending on whether the response code is below 400. It then copies that stream into a ByteArrayOutputStream with a 4096-byte buffer and closes it. UploadRunnable, a subclass, repeats that exact loop to copy a FileInputStream into the multipart body. I'll pull the loop into a protected static copy(InputStream, OutputStream) on BaseTask that closes the input. Subclasses can reach it, and it needs no instance state. Then UploadRunnable can pass a fresh FileInputStream straight in and drop its InputStream import. BaseTask gains an OutputStream import.

The null check on the HTTP stream stays at the call site, because copy assumes a non-null input. As before, the input isn't closed if read or write throws. A try/finally would be better, but that is a separate behavioural change. A test should check that the response text and the upload body bytes come out unchanged, and that the input stream gets closed.